The crash-log DAO for stored uncaught errors cannot really be read or maintained. It refers to its database, statement and reactive types through single-letter names such as f, i, q and c. Its calls are a(), b(), f(), g() and h(), so there is no way to tell a transaction begin from a commit, or a null bind from a string bind. The code should use the proper, readable Room and RxJava names, and `loadAll` should plainly return an RxJava `Single`. Inserting and loading errors must behave exactly as they do now.

Today `UncaughtErrorDaoImpl` takes a database of type `f` and builds an insertion adapter of type `android.arch.b.b.c`. That adapter overrides `a()` to return the `INSERT OR ABORT INTO UncaughtError` statement, and `a(stmt, value)` to bind the eight columns. The binding runs through an overloaded `a` on the statement. With one argument it binds a null. With two it binds either a long or a string, depending on the argument type. `insert` calls `f()`, then the adapter's `a(error)`, then `h()`, and always calls `g()` in a `finally`. `loadAll` acquires an `i` with the select and zero arguments. It wraps a callable with `q.a` and runs the cursor through `database.a`. If the result is null it throws `b_2` with the SQL text, and in `finalize` it calls `_statement.b()`.

The behaviour is fine. The trouble is that none of these names says what it does. The same call shape `stmt.a(3)` versus `stmt.a(3, value)` hides whether a null is being written. `f()`, `h()` and `g()` only make sense once you know they are the transaction begin, mark-successful and end. Anyone changing the crash table would have to guess.

I'll rename one-to-one onto the Room API and keep the shape of the hand-written implementation:
- `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `i` becomes `RoomSQLiteQuery`, and `q` becomes `Single`.
- `a()` becomes `createQuery()`, `a(stmt, value)` becomes `bind(SupportSQLiteStatement, UncaughtError)`, and the adapter's `a(error)` becomes `insert`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `i.a` becomes `acquire`, `database.a` becomes `query`, `_statement.a()` becomes `getSql()`, and `b()` becomes `release()`.
- `b_2` becomes `EmptyResultSetException`.

I could restructure the class while I'm in here, for example by merging the repeated null checks into a helper. But a pure rename keeps the SQL strings and the order of every call untouched, so it is easy to confirm that nothing changed. The insertion adapter field stays a raw type, as it is now.

The overload mapping is where mistakes could slip in, so I'll take it call by call. `getId` and `getTimeStamp` go to `bindLong`. Every one-argument call for columns 3 to 8 becomes `bindNull`, and the matching else branch becomes `bindString`. The `nullif(?, 0)` on the id is kept, so an id of zero still lets the autoincrement assign one. The null check on `_result` cannot fire, because the list is always freshly built. I'm leaving it as it is and not changing behaviour here. `finalize` must still release the query.

The `UncaughtErrorDao` interface has to declare `Single<List<UncaughtError>>` so the implementation still matches. The same renaming goes through `JokeDao_Impl`, `JokeDatabase_Impl` and `SearchQueryListener`, since they use the same unclear names. Whatever subscribes to `loadAll` probably also referred to `q` and needs a look so it still compiles.

A test should do four things:
- Insert an error with every text field set and check that `loadAll` returns all eight values unchanged.
- Insert one with null text fields and check that they come back null, not empty strings.
- Insert with id 0 and check that a generated id is assigned.
- Call `loadAll` on an empty table and check that it emits an empty list rather than an error.